The news list screen no longer builds against the shared paged-list base class or the video player library, both of which now use descriptive names for their hooks and fields. Its argument reading, page loading, page-type declaration, refresh checks and video release calls still refer to the old names. The screen should compile again and keep its current behaviour: the same category arguments, 20 posts per page, the extra recipe post, the "click to refresh" hint row, the refresh banner, and videos stopping when the page is hidden or paused. Other list fragments are being brought in line the same way.

Today NewsListFragment overrides restoreArguments, getPageType and loadData, and reads the inherited pager and isRefresh fields. It also calls JCVideoPlayer.T() to stop playback when the page is hidden or paused. The base class BaseRecyclerViewPageFragment now uses readArguments, getTypeReference, page, isRefreshing and callback. The player exposes releaseAllVideos(). VideoListFragment and the new SearchResultOtherFragment already use these names. Every @Override here that still carries an old name now fails to compile, which is useful because nothing can silently stop being called. The field references fail the same way.

The fix I want is a straight rename to the base class's names, with no change to logic. I could try to keep the old names alive through aliases in the base class, but that would give subclasses two spellings of the same thing. The other fragments have already moved over, so aliases would only hide the inconsistency. onPageHidden already has the right name in this file, so only its body changes. VideoListFragment had to switch from onStopPlayback to it, but this file does not.

The behaviour has to stay the same in detail. In readArguments, a null bundle still leaves categoryCode and categoryTag null. loadData still asks HealthApi.getBaikeIndex for page.getNextPage() with 20 per page. The recipe rule in onDataLoaded still needs categoryCode equal to "食谱", an empty categoryTag and page.getPageNo() below 1, and the extra Post(21) still goes at index 0. The hint row still needs isRefreshing and a refresh count that is above 4 and not exactly 20. It is inserted at getRefresh() + getTopSize(). In onDataRefreshed the condition reads list.getRefresh() while the banner shows page.getRefresh(). I am only renaming, so that mismatch carries over unchanged and probably deserves a separate look. The comments that mention "pager" should be updated to the new field name. Swapping the word blindly produces clumsy phrases like "page page number", so I want to reread that wording.

The unshown parts of this file, such as the adapter, item clicks and showNotify, probably touch other renamed members as well. I need to check them and not assume they still compile. The same goes for any other subclass of the base class and any other caller of JCVideoPlayer.T(). I also need to confirm that callback is the field loadData should now pass.

A test should pin down the following. Arguments are read into the two category fields, and a missing bundle leaves them null. The next-page request uses a page size of 20. The recipe post is inserted only when the page number is below 1. The hint row appears only under the stated refresh conditions and at the stated index. The banner appears on a refresh even with a count of 0. Playback is released when the page is hidden and when it is paused.